The MIDP game code in MainCanvas and the related classes is full of bare magic numbers. Anchors are written as 20, font arguments as 64, 0 and 8, and colours and alpha steps as large decimals. Game actions and key codes appear as raw integers such as 1, 2, 5, 6, 8, 35, 42, 48 and 51, and image transforms as 0. Each of these needs a comment to explain it, and the comments can drift out of step with the values. The values should be written using the named constants from the platform API, so the code reads correctly without side notes. Behaviour has to stay exactly the same.

MainCanvas talks to the LCDUI API almost entirely through literal integers. Every drawImage and drawString call passes 20 as its anchor, and the font is built with Font.getFont(64, 0, 8) under a comment explaining the three numbers. The logo fade subtracts 134217728 from fillColor on each step. The "press fire" prompt is drawn in 16711680. keyPressed and keyReleased switch on game actions 1, 2, 5, 6 and 8 and on key codes 35, 42, 48 and 51, and comments translate each of those. The meaning lives in the comments and not in the code, which is the root problem.

Every one of these literals except the colour values is the value of a public constant the platform already provides. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Face 64, style 0 and size 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Key codes 35, 42, 48 and 51 are KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM3. MainCanvas extends Canvas, so I can write the Canvas constants without qualification. Java constant folding keeps the compiled values identical, which makes this purely a readability change. For the colours, no named constant exists, so I write them in hex: 0x08000000 as the per-step alpha decrement and 0xFF0000 for red. That makes the alpha arithmetic obvious next to the existing comment about alpha 255, 247 and so on.

I considered defining my own constants, for example a static TOP_LEFT field. I rejected it because the platform names are already standard and any J2ME reader recognises them. A private alias would just be one more indirection to look up. The same reasoning applies to the switch labels. Case labels must be compile-time constants, and Canvas.UP and the rest qualify because they are static final ints, so the switches still compile.

Once the names carry the meaning, the comments that only decoded the numbers become redundant, and I drop them. These are the one above getFont, the one listing game actions, and the one listing the raw key characters. I keep the part of the keyPressed comment that explains real behaviour: fire only skips the logo after the start delay, and a skip from phase 1 resets the step. I also leave the odd drawString with x = -20 in the exception handler exactly as it is. Only its anchor gets a name, and its position stays the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BattleScene, LogoScreen and BloodEffects slice sprite sheets using the six-argument Image.createImage, passing 0 as the transform. That 0 is Sprite.TRANS_NONE, so those files need an import of javax.microedition.lcdui.game.Sprite where it is missing. BattleScene's shadow and body draws also use anchor 20. LogoScreen's initial fillColor of -16777216 becomes 0xFF000000, which is the same int and pairs visibly with the 0x08000000 decrement.

A test should check that nothing observable moves. The logo should fade over the same 32 steps, the prompt should stay red, and HUD text should sit at the same top-left positions. Each direction key should set the same heroDir value and held flag, and '#', '*', '0' and '3' should still toggle debug, spawn, restart and walk mode. A cheap check at compile level would compare the constant pool or the bytecode of MainCanvas before and after. The inlined values should match exactly.